Logging is split across several Logger2 wrappers in different packages, each with its own "is anyone listening" check, such as handlerCount, loggerCount, treeCount or a log level. All logging, including the bottom-sheet session trace, should go straight through Timber and be gated the same way, so the codebase has one consistent logging path.

In BottomSheetSession.markShownOnce, the code imports cy.Logger2. It checks Logger2.handlerCount() > 0 before calling Logger2.log(2, null, …) with the source and the current value of shown. The same pattern appears elsewhere against differently packaged Logger2 objects with differently named guards, which is the inconsistency to remove. I call Timber directly and gate on Timber.treeCount > 0. Keeping the guard means the interpolated string is still only built when a tree is planted. Priority 2 stays as is, which matches Log.VERBOSE. Timber.log has overloads taking either a message or a Throwable? after the priority, so a bare null is ambiguous. I pass null as Throwable? to pick the throwable overload.

The compareAndSet logic and its return value stay untouched. The log line reads shown.get() before that, so the trace still reports the state before the call. A test should pin down two things. The first call returns true and later calls return false, whether or not a tree is planted. A planted test tree receives exactly one priority-2 message containing the source.